In DockerParams, the setters for the config file path and the btrfs disks name their parameter exactly like the field it sets, using the m_ prefix meant for member fields. This makes them confusing to read and produces shadowing warnings. The parameters should have plain names so the code is clearer and cleaner.

Right now setConfigFilePath takes a parameter named m_configFilePath and setBtrfs_fs_disks takes one named m_btrfs_fs_disks. Those are the same names as the fields, and the m_ prefix elsewhere in this class marks members. Inside each setter the parameter shadows the field, so the assignment only lands on the field because of the explicit "this.". That works, but a reader can mistake the parameter for the field, and tools flag it. Dropping the m_ prefix from the two parameters removes the shadowing and keeps the prefix for fields only.

I could rename the fields instead, but the getters, and probably other code in the project, refer to them by their m_ names. Renaming only the local parameters changes nothing outside the method bodies. The method signatures keep their names and types, and Java callers do not depend on parameter names, so no call site needs to change. I'm keeping "this." on the assignments for clarity even though it is no longer required. Behaviour is unchanged. A simple test that calls each setter and then reads the value back through the matching getter would confirm that the value still reaches the field.